In the radar list, recycled rows show wrong content. After a network member's row scrolls away, a regular friend's row that reuses that view still reads "member" instead of its normal friend label. Network entry badges also bleed colour into each other, so one entry's bubble style shows on others. Each row should always show its own label and its own badge colour, whatever row came before it.

The adapter reuses row views through a view holder. In the branch that shows friendLabel, it sets the text to the "member" string when entry.isNetwork(), but leaves the text alone otherwise. A recycled view that once held a network entry keeps "member" when it is bound to an ordinary friend. The layout's default text is lost once overwritten, so I need to save it. When the holder is first built I store the label's original text as its tag, and in the non-network case I set the text back from that tag. This keeps the string defined in the layout, with no duplicate resource lookup. The tag is set once per inflated view, before any binding changes the text, so it always holds the layout default.

The badge colour bug has a different cause. getDrawable(R.drawable.network_corner) returns drawables that share one constant state, so setColor on one GradientDrawable changes every instance, and the last bound colour wins. Calling mutate() before setColor gives each row its own state, and the style colour then stays on that row. A test should scroll a mixed list and check that recycled friend rows show the default label, and that two network entries with different BubbleStyle colours keep separate backgrounds.